In the group member list, rows sometimes show the wrong thing after scrolling or refreshing. A normal member can appear as an add/delete button, and the add slot can show a leftover icon. Every row should show its own correct content.

In `GroupMemberAdapter.convert`, only the own-group branch (where `isMeGroup` is "1") touches the visibility of `ll_user` and `ll_add`. It hides the user block on the last two positions and shows the add block. Ordinary member rows never set these views, so a recycled holder that last served as the add or delete slot keeps `ll_user` GONE and `ll_add` VISIBLE. Setting `ll_user` VISIBLE and `ll_add` GONE at the start of each bind fixes this. The special positions then override those defaults.

The add slot has a similar stale-state problem. It reuses `iv_add_group_member`, and the delete branch probably puts its own image on that view. The add branch never resets the image, so a recycled holder could keep the wrong icon. I'll clear the drawable on the add position. The view then shows no image, since clearing the drawable does not restore the layout's default. I still need to check what the delete branch sets and what the layout's default looks like.

A test should scroll or refresh a grid mixing own and other groups. It should pin down that plain members always show `ll_user`, and that the add slot never shows the delete icon.